The immersive status-bar setup in FriendsListActivity and similar screens calls ImmersionBar through short, unclear method names (r0, l0, i0, Q, H). Nobody can tell what each call configures. The calls should read as the library's descriptive API so the setup is easy to understand and maintain, with no change in behaviour.

Today initImmersionBar in FriendsListActivity picks between two chains depending on SkinUpdateManager's isDarkSkin. In dark skin it calls r0, then l0(false, 0.5f), then i0 with a transparent color, then Q with the baselib transparent color, and finally H. Otherwise it calls i0 with getStatusBarColor(), then i0 again with transparent, then Q and H. These names say nothing about what is set. Reading the arguments, they probably correspond to ImmersionBar's with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I will map each call one-to-one onto those names and keep the order and the arguments exactly as they are, so behaviour cannot drift.

In the light branch the status bar color is set twice, and the second, transparent value probably wins. I keep that order unchanged here and will raise it separately. The same renaming is needed in the other activities that use this pattern, including RunningAlbumInfoActivity, OfflineResDebugActivity, PhotoViewerActivity and AccountSignInHubActivity. The same applies to related helpers such as SkinCompatResources, LoginManager and ToastUtils. Everything has to resolve against the library version on the classpath. A check should confirm the project compiles and that status and navigation bar colors and font darkness look the same in both skins.